The replacement-stone screen's row click handler, along with its refresh and load-more listeners, is written against listener interfaces and activity fields that the activity and list adapter no longer use. The activity now exposes its adapter, selected item, page, filter bean and view model under other names, and the list uses BaseQuickAdapter and SmartRefresh callbacks. The screen needs to compile again and keep working: selecting a stone, opening its certificate, pulling to refresh, and paging.

ItemChildClickListener implements a custom OnChildClickListener. Inside onItemChildClick it looks up the row item by position, ignoring the click when the item is null, and branches on the view id. For the certificate id, if getCertificate() is non-empty it calls AppUtil.openCertificate. For the select id it sets selectedPosition on activity.stoneAdapter, calls notifyDataSetChanged so every row rebinds and re-reads selectedPosition, and stores the item in activity.selectedStone. The activity now declares selectedItem. Its adapter is probably named adapter, which I still need to confirm. The BaseQuickAdapter in use has its own nested OnItemChildClickListener, so the old interface and the old field names no longer match.

I'll implement BaseQuickAdapter.OnItemChildClickListener directly rather than keep a bridge interface, and point the listener at activity.adapter and activity.selectedItem. The dispatch logic stays the same. RefreshListener and LoadMoreListener move to SmartRefresh's OnRefreshListener and OnLoadMoreListener. They call loadStones with dataBean, page, colorMode and artificial, subscribe through SingleSubscribeProxy, and report errors to ReplacementErrorConsumer. A test should check that a click on the select id sets selectedPosition to the clicked position and records selectedItem. It should also check that a null item does nothing and that an empty certificate does not open anything.